Test classes across the suite each seed their pages by reading an example JSON file by hand. That means the same Files/Paths/UTF-8 boilerplate is repeated in every test. I want seeding to be a one-line call by example name, so tests stay short and consistent and a path or charset mistake cannot creep into one of them.

Today MobilePagesTest.seed() builds a String from Files.readAllBytes on "examples/files.json", decodes it as UTF-8, and passes it to Pages.reset before Pages.storeFiles(FILES). OpenApisTest, OperateOpenServiceTest, SdjOpenServiceTest, ReceiveBillListPluginTest, the migration tests and ViewImagePluginTest repeat the same pattern for open, migration and images. I'll give Pages a helper that takes the bare example name, so this test becomes Pages.resetExample("files"). That is narrower than a generic readFile utility, and every caller only ever wants "examples/<name>.json" in UTF-8. The helper does not have to keep the throws Exception contract just because the seed methods still declare it.

With the helper in place, the java.nio imports here become unused and can be dropped. Arrays, Collections and List are still used and stay. SdjOpenServiceTest keeps StandardCharsets because it still needs it for Base64 work. The check afterwards is simple: the existing mobile-page tests should pass unchanged, which shows the same seed data is loaded.